Colour and drawable lookups in the chat bubble providers, tab views, function bar and activities screens go through DeviceUtils.getColor2 and getDrawable2, while the rest of the project uses getColor and getDrawable. These call sites should use the standard helpers so there is one consistent way to resolve resources.

In this text message provider, the bubble background is set three ways. It is a transparent colour for emoticon-only content with content type 11000, the bg_chat_left drawable for other text, and the same drawable when the content is empty. All three resolve the resource through DeviceUtils.getColor2 or getDrawable2. The "2" variants duplicate the plain getColor and getDrawable helpers. That is probably why the same swap is needed in the other text provider, TabNewsActivity, FunctionBarController, ActivitiesFragment, DiscussListFragment and BaseChatActivity.

I replace each call with the plain helper and keep the branching, the placeholder visibility and the mention-text calls exactly as they are. Before I retire the "2" versions, I still need to check in DeviceUtils whether they behave differently from the plain ones, for example in which context or theme they resolve against. If they do, the switch could change how bubbles look. A check should confirm that emoticon messages still get a transparent background and that normal and empty messages still get bg_chat_left.